Two unrelated classes share the name ChartModel: the drawing-side chart in the chart package and the abstract data-source base in app.sheet. The sheet's chart object has to shadow one with an import, and the data-source base has to spell out the other's full name. On top of that, series data hangs off an extra base class, ChartSeriesBase. Reading and changing this code is confusing as a result. I want each class to have one unambiguous name and the chart object's data source typed by the real shared base. Chart behaviour should stay the same.

ChartObject2 lives in app.sheet, yet it imports chart.ChartModel. That single-type import shadows app.sheet.ChartModel, so inside this file "ChartModel" means the rendering chart: the `chart` field, the three constructors that build it with `this` as host, and `getChart()`. The data source is typed as ChartSeriesBase instead. That covers the `source` field, the clone cast in `sharedCopy`, the cast in `setDataSource`, and the return type of `createSource`. Meanwhile app.sheet.ChartModel's `getChartData()` has to write `chart.ChartModel` in full because the simple name is taken by itself. Anyone reading either file has to track which ChartModel is meant.

My plan is to rename the chart-package class to Chart2 and update every use in ChartObject2. Once the import is gone, the simple name ChartModel in this file resolves to the app.sheet base class. That lets me retype `source`, the two casts and `createSource` to that base directly. ChartDataSeries moves from ChartSeriesBase to extending ChartModel, so the extra layer stops mattering here. Because I'm already touching the data-source base, I'll also give clearer names to its plot accessor type (PlotArea to Plot) and its lock pairing (`lock`/`unlock` to `initState`/`finishState`). The comment there says each call must be paired, or the workbook lock stays held, and that rule doesn't change.

I could instead keep the names and fully qualify everything. That leaves the clash in place for every future reader, so a real rename is the better fix. The casts in `setDataSource` and `sharedCopy` are the risky spots. Anything passed in as a ChartDataSource, and anything `CopyUtil.clone` returns, must now be an app.sheet.ChartModel. So I need to confirm that RangeChartData and the pivot-graph source extend that base and not only ChartSeriesBase. Otherwise they will fail at runtime with a class cast error rather than at compile time. I also need to find every other importer of chart.ChartModel, every reference to PlotArea, and every caller of `lock`/`unlock` across the project. Any ChartSeriesBase users left over after this likely need the same retyping.

For tests, I want to construct the chart object through each of its three constructors and check that `getChart()` returns a working chart bound to its host. I also want to copy a chart object and confirm the cloned source is a distinct ChartModel whose data matches the original. Finally, I'll call `setDataSource` with a new source and check that the data is invalidated. Calling it again with the same source should leave things untouched. A lock-balance check around `initState`/`finishState` would show the rename kept the workbook lock paired.